Calling loadInstData with a node log ID on a node instance that was not constructed from that ID fails with "未指定节点实例数据ID", or checks and reads a stale field instead of the ID passed in. Reloading an existing node instance, such as one just made by the factory, should load the requested node log.

Today loadInstData in JoinNodeInstance ignores its nodelogId argument for the range check and reads this.nodelogId. It works only because the constructor assigns the field first, and a comment there warns about exactly that. If anyone calls loadInstData directly on an instance from createNodeInst, the field is probably still 0, so the method throws the illegal-argument exception even though a valid ID was passed. ForkNodeInstance and BaseNodeInstance have the same flaw.

I'll make loadInstData assign this.nodelogId from its argument before the check, in the base class and in both overrides. Then the argument is what gets checked and used, and the constructor's ordering comment is no longer needed. I'll leave the constructor's own assignment in place; it is now redundant but harmless. A non-positive argument still throws. The test should build a fresh node instance through the factory, call loadInstData with an existing node log ID, and assert that the user process instance it resolves has the expected ID.